The permission presenter still reads its launch arguments through the old `params.binder`/`params.data` fields. It uses the old `Stub` binder helper and the old `finish()` call. The base presenter API has moved on. This screen should follow the same conventions as the other presenters so it keeps compiling and behaving consistently.

Right now `PermissionPresenter.onCreate` checks `params.binder`. When it is set, it wraps it with `IPermissionResultListener.Stub.asInterface` to get `confirmCallback`. It then casts `params.data` to `AlbumBean` for `source`. Both result handlers call `finish()` after notifying the callback. The shared presenter base now exposes launch state as `state.token` and `state.extra`. The listener's stub helper is `PermissionResultListenerStub`, and closing the screen is `finishActivity()`. The sibling presenters (SAF permission, screen capture, local picture, splash) are being moved to these names, so this one must move with them.

Inside `onCreate` the `Bundle` parameter is also named `state`. So I have to write `this.state.token` and `this.state.extra` explicitly, or the field would be shadowed. The null check on the token stays, so a launch without a listener still skips the callback. The `AlbumBean` cast is unchanged. Both result paths should still call the listener, catching its exceptions, before `finishActivity()`. A test should pin that a passed token reaches the callback and that the screen closes on both the grant and deny paths.